The fullscreen button in the water page's video player does not work reliably. Tapping it should move playback into the fullscreen dialog and switch the icon to "shrink". Leaving fullscreen, by button or by back press, should restore the inline player and the "expand" icon.

The fragment and the fullscreen dialog look up the fullscreen control by `R.id.exo_fullscreen_icon` when they swap its image to `ic_fullscreen_shrink` or `ic_fullscreen_expand`. That id probably does not match the button in the `StyledPlayerView` controller layout in use. The library's control is `exo_fullscreen`, which is the id the new test clicks through `com.google.android.exoplayer2.ui.R.id`. So `findViewById` returns null. In the non-null-safe lookup on `fullscreenPlayerView` this throws, and in the safe-call lookups the icon silently never changes.

I could add a custom layout that defines `exo_fullscreen_icon`. Pointing the three lookups at `exo_fullscreen` is simpler and keeps the stock controller. The two lookups in the fragment and the one in `onBackPressed` all need the same fix. A test should click the inline player's `exo_fullscreen`, then assert that `currentPlayer` is no longer the form's `playerView` and still holds a player. That pins down that the switch happens without a crash.